The lookup classes are full of redundant casts. Constructors and setters cast each argument to Object before storing it in m_arrFldValues, and some internalGetNewInstance methods cast the new instance to LookupBase. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In RollupLookupByRollupInd, the constructor and the setName and setFocusType setters store their String and Short arguments into m_arrFldValues with an explicit (Object) cast. The getters read those slots back as String or Short. Any reference type already assigns to an Object array slot without a cast, so the cast does nothing at compile time or at run time. It only clutters the code and draws redundant-cast warnings.

I'm dropping the casts rather than changing field types or restructuring the lookups. The array stays Object-typed because the base class matches values to m_arrFldNames by position. The getters' downcasts stay because they are actually needed. The same cleanup probably applies across the other lookup classes, including the LookupBase upcasts in internalGetNewInstance. No test should change, since behaviour is identical. The existing tests should still pass and the build should show no new warnings.